The client handler for the machine-gun tracer packet refers to the game client and its current level through opaque identifiers such as m_91087_ and f_91073_. It should use the same readable Minecraft names as the rest of the client code, with tracer behaviour unchanged.

Right now handlePacket gets the client through Minecraft.m_91087_(). If mc.f_91073_ is null, it returns and drops the packet, as the comment says. Otherwise it passes that level to TracerUtil.launch, along with the start coordinates as three numbers, a Vec3 built from dx, dy and dz, and ds. The logic is fine. The problem is that these member names are unclear, and they clash with the readable names the other client-side classes are moving to in the same pass, such as the key handler and the M2B renderer. Those now use getInstance(), player, level() and tickCount.

I'm only swapping Minecraft.m_91087_() for Minecraft.getInstance() and f_91073_ for level, including the wording in the comment. I'm leaving the early return and the argument order alone. A wrapper or a cached level reference would add structure nobody asked for. A test should check two things. With no level loaded, TracerUtil.launch is not called. With a level loaded, it receives that level and the packet's fields unchanged.